Across the app's activities and fragments, callback parameters still have meaningless names like arg0, arg1, arg2 and arg3. This is true of list click handlers, network callbacks and adapter methods. It makes code such as forumList.get(arg2) hard to read and easy to misread. Rename them to descriptive names that match what each parameter is, with no change in behaviour.

In SeedForumActivity the grid's onItemClick receives (arg0, arg1, arg2, arg3), and the code uses arg2 to index forumList when putting "fid" into the intent. The Callback's onFailure and onResponse also take arg0/arg1, and onResponse reads arg1.body().string() to feed Gson. The comment above the putExtra refers to "arg2 indexes forumList", so it has to change with the rename or it will point at a name that no longer exists. I'll use parent, view, position, id for the click listener and call, e / call, response for the callback, which matches the names the framework and OkHttp use. Pure renames of parameters in anonymous classes touch no signatures that callers see, so overriding still works.

The same cleanup goes into the other screens that carry these names, for consistency. One edge case: in an anonymous Callback, naming the parameter "call" shadows an enclosing local "call" inside the method bodies. That is harmless here because the bodies don't reference the outer variable, but each site needs a look. No behavioural test is needed beyond compiling. Existing click and response paths should behave identically.